The track info dialog handles local files and streams the same way. For a file it can show a Shoutcast-style station block, and its artist, album and year fields are always blanked. That means a played file's own tags never appear. The wanted behaviour is that the station details appear only for live streams, and that a file's artist, album and year tags appear in the dialog.

Right now the dialog builds its text from shoutcastInfo. If that is non-null and not the shared StreamInfo.empty() instance, it makes a station heading plus listener and bitrate lines. Otherwise it falls back to data.title. That check never looks at what kind of item is playing, so a file whose info object comes back non-empty gets the stream layout. Separately, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-set to empty strings, so tag data is thrown away even when the info object carries it.

My fix adds data.type.isLiveStream() to the existing condition, so only live streams get the station block. Everything else falls to the title-only branch, and I'll reword that comment to match. For the three tag fields I read shoutcastInfo.artist, album and year whenever shoutcastInfo is non-null, and use empty strings otherwise. That still meets the original goal of not leaking values from an earlier track. One thing to check: for the StreamInfo.empty() instance and for stream results, those fields should probably be empty strings rather than null, or the dialog could show "null". Tests should cover three cases: a live stream with info shows the station block, a file with tags shows only its title plus artist, album and year, and a null info clears all three fields.